Loader state is passed to setLoaderStatus through two different wrappers, LoaderStatus.LoaderStatusChange in most places and LoaderStatus.State in at least one view model. Screens should report loading, success and failure one consistent way, so the progress indicator is handled uniformly and call sites stay easy to read.

InvitationJoinObserver watches the joinClub result after a club invitation is accepted. After its branches, it calls activity.setLoaderStatus with a LoaderStatus.LoaderStatusChange carrying LoadState.SUCCESS. That call runs on every emission, even when no branch matched, because InvitationDialogHandler sets LOADING before calling joinClub and relies on this observer to end it. I am moving every caller to the single ProgressHost.StateHolder wrapper from lwcommonui, so this class switches its import and the one wrapper it builds. The LoadState value, where the call sits and the always-runs behaviour stay the same.

The rest has to move with it: InvitationDialogHandler's LOADING call, the InfoViewmodel, ConversationSummaryActivity, SpotlightHIWDetailScreenViewModel, LocationUpdateViewModel and UnblockFriendsViewModel calls, plus other files. Any call site left on the old wrapper needs a look. A test should check that any join emission, matched or not, leaves the activity's loader at SUCCESS after the handler's LOADING.